Index valuation items show the wrong data in their inherited fund fields. The change percent ends up where the latest-year value belongs, and the theme name lands in the link field. The inherited fields should hold the values their names promise.

IndexValueBean passes its constructor values to HomeFundInfoBean by position: fundCode, fundName, fundChannel, chgPct, latestYear, allowTrade, themeName, then two nulls. That order doesn't match the parent. As I read HomeFundInfoBean, after fundChannel it takes latestYear, then accumulateTotalReturn, then allowTrade, then linkUrl, then the two trailing slots. So chgPct fills latestYear, latestYear fills accumulateTotalReturn, and themeName fills linkUrl. It compiles because the types line up, which is how it went unnoticed. The parent has no slot for chgPct or themeName, so those stay on IndexValueBean only.

I'm realigning the arguments to pass latestYear and allowTrade in their proper places and null for accumulateTotalReturn, linkUrl and the last two. I'm also updating the doc comment to say this. Named arguments would guard against this better, but I'm keeping the positional call to stay consistent with the current style. Callers that read linkUrl or latestYear from the base type still need a look. A test should build an IndexValueBean and assert that the inherited latestYear and allowTrade match the inputs, and that accumulateTotalReturn and linkUrl are null.